LoadingView reads its size and color attributes from the TypedArray using hard-coded positions 1 and 0. This breaks silently if the styleable's attribute order changes, and it hides which attribute is meant. Each value should be read from its declared attribute reliably.

Right now the LoadingView constructor gets a TypedArray for R.styleable.LoadingView. It calls getDimensionPixelSize(1, …) for size, defaulting to 32dp, and getInt(0, Color.WHITE) for color. Those indices only work if the generated styleable array happens to list the color attribute first and the size attribute second. The build generates that ordering, and I shouldn't depend on it. Adding or reordering attributes could quietly swap the values or read the wrong one. Here I switch to the generated constants R.styleable.LoadingView_loading_view_size and R.styleable.LoadingView_loading_view_color, which always match. The defaults and the recycle-then-initPaint flow stay as they are.

ArcLoadingView and MaxHeightRecyclerView read attributes by literal index in the same way, so I fix them together. In MaxHeightRecyclerView that means both constructors. A test should inflate each view with explicit XML attributes and assert that size and color come back correctly. It should also check that the defaults apply when the attributes are absent.